The Windows certificate provider names its locals val1, val2 and val3. That hides which list holds the root store, which holds the personal store, and which is the combined result. The names should say what each list holds, so the merge and its failure behaviour are easy to follow.

getCertificates in WindowsCertificateProvider loads the "Windows-ROOT" store and then the "Windows-MY" store. It reports each through CertificateUtils.reportLoaded and concatenates both into a new ArrayList. The logic is fine, but the names val1, val2 and val3 make a reader work out which is which. That matters more here because the nearby comment makes claims about the stores: either store failing aborts the whole call, and duplicates across stores are kept. I rename the lists to rootCertificates, personalCertificates and certificates. I keep the structure as it is, with no stream concat or helper, so the rename stays a pure rename.

Behaviour stays the same. The load order, the store names passed to loadKeyStore and reportLoaded, keeping duplicates, and letting exceptions propagate are all untouched. The Linux and macOS providers use the same generic val name, so I rename those to certificates as well for consistency. No new test is needed. Existing tests of the provider output should pass unchanged, and at most one test could check that root certificates come before personal ones.